When a jar's manifest lists Implementation-Vendor-Id before Implementation-Vendor, the jar version check misreads the vendor and can report the wrong specification version. It should read the real vendor and version whatever the attribute order. The mismatch dialog should also show the full mismatch details.

The manifest scan in JarVersion matches the vendor line with startsWith(implVendorKey). implVendorKey is probably "Implementation-Vendor", so the "Implementation-Vendor-Id" line matches too. That takes the vendor id as the vendor and bumps numberItems. If the scan stops once it has counted enough items, it probably quits before it reaches Specification-Version. I need the match to hit only the exact attribute, so I will test for the key followed by a colon. That is smaller than rewriting the parser around the Manifest API. The line after it already splits on the colon. Separately, the mismatch message is still built from only otherVersion and currentVersion. I will set it to versionInfo.toString(), which is also what gets printed, so the dialog and the console agree.

The test writes a manifest with Vendor-Id before Vendor, then Specification-Version "2.1b". It asserts that jarVersion reads "2.1B" and jarVendor reads "BUILDER". That covers both the misread vendor and the lost version.